The tracker code builds its do-not-report sets with an unclear helper, `w_2.i`, imported under an unreadable package alias. Nobody can tell what these sets are or how they behave. They should be plain, recognisable hash sets, so the reporting exclusions are easy to read and maintain.

Today `doNotRemoteReport` and `doNotRemoteReportBody` in ApiTrackerImpl are filled by calling `w_2.i` on a String array, imported from `com.google.common.collect`. From the call shape, an array in and a Set<String> out, it is probably Guava's varargs set factory, and `Sets.newHashSet` is the readable name for it. The same kind of cleanup is going on elsewhere: `Maps.d()` becomes `Maps.newHashMap()`, and the reactive and task types get their real names. So I'll use `Sets.newHashSet` here too, and not switch to something like `Set.of` or a hand-built HashSet, which could change how the sets behave.

The contents stay the same: "devices" in one set, and the account and password bucket names in the other. The `w_2` import has to go once it is no longer used. A test should check that failures in the "devices" bucket are never reported remotely, and that bodies for buckets such as "api_key_password" are left out.